When a side head in the horizontal "more" layout finishes opening, the header is told that a refresh is starting instead of that it is now refreshing. The head's visual state stays wrong once it has opened. It should show the open, refreshing state, for both the left and right heads.

Right now, when the left head opens, the layout animates leftHeadView to translationX of -leftWidth over 200 ms. The comment next to it says the header call marks the left head as open, but the call is leftHeader.onStartRefresh. The right side does the same thing: it animates to rightWidth minus 30dp, then calls rightHeader.onStartRefresh. That is the wrong lifecycle stage. onStartRefresh probably belongs to the moment dragging crosses the threshold, and the settled, opened state should be onRefreshing. So the header probably shows a "release to open" style cue instead of its open state.

The fix is to call onRefreshing on both headers at these points, leaving the animations and the refreshCallback dispatch by headSide untouched. No other files change. Probably the header interface and its implementations already have onRefreshing defined and handled, and I still need to check that nothing else relies on onStartRefresh firing here. A test should confirm that opening either side calls onRefreshing exactly once and that onLeftOpened or onRightOpened still fires.